The Kotlin DSL builder classes for our protobuf messages, such as MapPointData's Dsl, do not opt in to the protobuf runtime's generated-code-only API. This draws opt-in diagnostics when the project builds against the current protobuf Kotlin runtime. The builders should compile cleanly.

Each DSL wrapper class carries @ProtoDslMarker and wraps a message builder. In MapPointDataKt, the Dsl class has no opt-in annotation at all. The builder members probably reach protobuf runtime API that is marked OnlyForUseByGeneratedProtoCode, so every use of that API raises an opt-in requirement. MapCasEvacDataKt does opt in, but to ExperimentalGeneratedApi, which is probably not the marker the current runtime expects. I am putting @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on the Dsl class itself. A class-level opt-in covers all of its members in one place, which beats annotating each accessor, and it keeps the requirement from spreading to callers the way a propagating requires-opt-in annotation would.

The same annotation goes on the Dsl class of every message wrapper, including GroupData, TalderaHeader, TalderaMessage, FrequencyData and the others. In MapCasEvacDataKt, I am switching the existing opt-ins on Dsl and on ZmistProxy to the new marker. While there, I am changing the OrNull extension properties from @JvmSynthetic to @get:JvmSynthetic, so the annotation targets the getter. A build of the module with opt-in diagnostics treated as errors should pass.